The notification list endpoint's response wrapper is now typed as AvatarBorderResult. The reputation list mapper, which turns a notification page into a NotificationList, still expects DataMetaResponse. It needs to accept the new response type so the list keeps mapping with its data and pagination meta.

Today ReputationListMapper is a Function1 lambda. Its typed invoke takes a DataMetaResponse of List<NotificationResponse> and PaginationResponse, then passes getData() and getMeta() to NotificationMapper.toNotificationList. Its bridge invoke(Object) casts to DataMetaResponse. NotificationApi.getNotificationList and the NotificationListCall lambda in UserRepositoryImpl now hand back AvatarBorderResult with the same type arguments. The mapper applied to that result in a map step would fail the cast, or fail to compile against the typed overload. The name AvatarBorderResult is unclear, but it is the type the rest of the chain now uses. I will follow it rather than add an adapter back to DataMetaResponse.

The fix is to retype both the typed parameter and the bridge cast to AvatarBorderResult. I am assuming AvatarBorderResult exposes getData() and getMeta() with the same meaning, so the body stays unchanged. That still needs a check. Other users of DataMetaResponse for notifications may need the same rename. A test should map an AvatarBorderResult page through the Object bridge and check that the items and pagination meta come through.